The lazily built view binding in this dialog is held through an unclear interface, `va.i_2`, and is created by an equally unclear factory call, `hb.v_2.H`, followed by a cast. I want it to use Kotlin's standard `Lazy` type instead, like the other dialogs, activities and view models do. That makes the code readable and removes a dependency on names nobody understands.

Right now `binding` is typed as `va.i_2` and assigned by casting the result of `hb.v_2.H(new DialogBindingInflater(this))`. The constructor then calls `setContentView(getBinding().getRoot())`, so `getBinding()` presumably unwraps that holder. The same pattern is being moved to `kotlin.Lazy` and `LazyKt.lazy` in sibling classes such as `SubscribePromoteDialog`, `SimpleMsgDialog` and `BaseViewModel`. For consistency this dialog should follow.

I'll change the field type to `Lazy`, build it with `LazyKt.lazy(new DialogBindingInflater(this))`, drop the cast, and add the two imports. The factory stays the same, so `DialogBindingInflater` has to be usable as a Kotlin `Function0` for `lazy`. I need to check that.

`getBinding()` has to read the value through `Lazy`'s `getValue()`. If it currently calls a method on `i_2`, it must change too. I also need to check any other uses of `va.i_2` in this file.

A test should confirm that the dialog still inflates its layout in the constructor and that `getBinding()` keeps returning the same instance every time.